Unregistering an account currently leaves the app signed in. The profile fields are blanked, but the session itself, including userId and sid, survives. Unregistering should fully end the session and persist the cleared state, just as a logout does. Otherwise the app keeps acting for a deleted account.

In UnregisterActivity.logout() I clear WeChat authorization and local files, reset every CommonSetting field (vipEndTime to "", vipStatus to the string "-1"), and then call UserManager.getInstance().save(). After that I post the "userinfo" SessionState on the "refresh" tag. The save persists whatever UserManager currently holds. Nothing here resets the session identifiers, so userId and sid probably still describe the unregistered user. Subscribers reloading on "refresh" would then still see a signed-in user.

I'll replace the save with clearUserInfo(), which saves the cleared state and also ends the session. I'll keep the broadcast after it so subscribers see the cleared state, and update the javadoc to match. The same fix belongs in UserInfoActivity's logout path. BindMobileActivity, on a successful bind, needs only save(), not the session-ending logout(). A test should unregister a signed-in user and check that the Mine header shows the signed-out state and that the session fields are empty.